The bookmark confirmation snackbar is called with a bare -1 for its duration, in both the article screen and the summary screen. The value's meaning is unclear to readers. The calls should state the intended short duration explicitly so the code is readable and the behaviour is unchanged.

In BaseArticleFragment, when the bookmark callback fires, ORSnackBar.showCustomSnackBar receives the view, a literal -1 for the duration, and the height of the personalize bottom buttons as an offset. SummaryFragment passes the same -1 when a bookmark is clicked there. To Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Written as a bare number, it reads like a sentinel or an error code, and nothing tells the reader it means "short". I want to replace it with the named constant and add the import for com.google.android.material.snackbar.Snackbar in both fragments.

I am keeping the numeric API of showCustomSnackBar instead of adding a wrapper or a default argument. That keeps the change small and leaves the behaviour alone. The offset argument in the article screen stays as it is. I still need to check whether other callers of showCustomSnackBar pass raw numbers. There is no runtime difference to test, so a build check is enough. A useful test would assert that the helper receives LENGTH_SHORT.